The BGH remote screen's two button handlers, for the trigger-ad button and the page-flip button, have generic names that say nothing about which screen they belong to. That is confusing among the many brand screens. BGH's native-ad fill-in methods are also private, so ad callbacks that live outside the activity cannot reach them. Give the handlers screen-specific names and make ad filling reachable within the package, with no change in behaviour.

Right now BGH wires show_trigger_ad to a new ActionClicked(this) and viewFlipperButton to a new NextClicked(this). Both take the activity as their only argument. Those names could belong to any screen, while other brand screens such as TataSKY_STB are moving from their own listener names to generic ones. The clearest fix is to give BGH's two handlers names tied to the screen, keep the same constructor shape and pass this as before. I still need to check whether ActionClicked or NextClicked are used anywhere else before retiring them.

populateAppInstallAd and populateContentAd are private. A native-ad load callback kept as its own class in the package probably has to call them, and private blocks that. I'll drop private and leave them package-private, not public. That matches BroksonicTV, Shivaki, SHARP_TV and TataSKY_STB, and keeps the methods out of reach from outside the package. Turning the callbacks into inner classes would also work, but it goes against how the other screens are arranged.

The method bodies stay untouched, including the documented order: asset views are registered before the getters read them, and setNativeAd runs last. A check should confirm the trigger-ad button and the flip button act as before, and that both ad types still fill their views.